The Balloon sprite's loader and frame lookup are harder to read than they need to be. Fields are set to null right before they are assigned, and the frame-quad helper uses an unclear local name. This is a tidy-up to match the cleanup going on in sibling classes. Behaviour must not change.

In Balloon's resource loading, each of balloonFrameShorts, balloonFrameLinks and balloonFrameBytes is set to null and then immediately assigned the result of a Utils read call. The null step does nothing for correctness. If the read throws, the field is left null instead of holding the old data, and that is the only difference. Here it probably doesn't matter, because the surrounding load presumably runs once per data set. I'll drop the redundant nulls and still check the exception handling around that block to be sure nothing relies on a partial state.

In getFrameQuad, the local array is called aas, which says nothing. I'll rename it to quad. That matches the same rename in Fighter.getFrameQuad and the descriptive names now used in SkillController and Box. The indexing stays the same: the absolute value minus one, shifted left by two, plus j. So for a frame ID n, shorts 4(n-1) through 4(n-1)+3 are still copied.

A test should confirm two things. First, a loaded balloon still gives the same quads and links. Second, negative IDs return the same data as their positive counterparts.